The sign-in calendar screen is hard to read and easy to get wrong. The month label is held in a variable called `days`, the repair dialog is called `show`, and the list of sign records is `data1`. Day states are set as bare numbers (1, 0, 3) with nothing tying them to what the calendar view means by them. There is also a stray statement that does nothing. I want this code cleaned up so names and day states say what they mean. Behaviour must stay exactly the same: same labels, same request keys, same day marking.

Right now the setup code takes `months[currentMonth]` from `R.array.month_array`, stores it in `days`, and shows it in `tvYear`. It is then reused in the repair dialog as the first half of the key passed to `mPresenter.addSign`, as `days + "-" + day`. Right after that sits `Calendar.getInstance().get(Calendar.DAY_OF_MONTH);`, whose result is thrown away. In `showSignList`, every day of the month starts as type 1. It becomes 0 when a record's `getSign_for_day()` matches `i + 1`. It is forced to 3 when `i + 1 > currentDay`. These numbers only make sense if you already know how the calendar view reads them.

None of this is a runtime bug. It is a readability problem that invites mistakes. `days` holds a month name, so someone could "fix" the key format and break the server contract. `show` reads like a method call rather than the dialog object it is. The unused `Calendar` call suggests the day of month is used here when it isn't. `SignView` already has a `DayType` with `UNSIGNED`, `SIGNED` and `FUTURE`, each with a `getValue()`. So the plain fix is to set day types through those constants and not add a second set of constants in this class. That keeps one source of truth in the view that draws the days.

Before I swap the numbers I have to check that `UNSIGNED.getValue()` is 1, `SIGNED.getValue()` is 0 and `FUTURE.getValue()` is 3. If any mapping differs, the calendar would silently paint days wrongly. I also need to confirm the comment in `showSignList` still matches after the rewording. FUTURE must still override SIGNED, because the future check runs after the record loop, and that order stays as it is. The renames are `days` to `month`, `show` to `dialog` and `data1` to `records`. They are local, and both inner click listeners capture the dialog variable, so every reference has to change together. `signDay = day` and the `tvScore` text stay untouched. Dropping the dead `Calendar` statement changes nothing, since its value was never used.

I considered leaving the numbers and just documenting them more. But the comment already explains 1/0/3, and the view's own names do that better and keep the two in step.

A test should pin down that behaviour is unchanged. Feed `showSignList` a bean with records for some past days, today, and a future day. Check that past unsigned days get the UNSIGNED value and matched past days and today get SIGNED. Check that every day after today gets FUTURE even when a record names it. Check that the tvScore text appears only for today's record. For the dialog, confirming the yes button should call `addSign` with the month label, a hyphen and the day, for example `months[2] + "-" + 7` in March.